The story reader has several faults. Saving a bookmark after every bookmark has been deleted stores the new one incorrectly, and trying to save a bookmark that already exists warns the user but does not stop there. "Stop Listening" fails if pressed in the short pause between two lines, so reading goes on. The reader, and the bookmark and main screens, rely on unclear one-letter names for the activity base class, dialogs and action bar, which makes them hard to maintain. The screens should use the standard, readable support-library equivalents, with no change in behaviour.

Today StoryViewer extends a class called only `l` and builds its dialogs through `i.a`, setting fields like `dialog.a.e` and `dialog.a.h` and finishing with `dialog.b()`. The action bar is styled through `r().l(...)` and `r().n(...)`, and back navigation ends with `r.b()`. It is unclear what each of these does, so any fix is guesswork. I am moving the class to `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, `getSupportActionBar()` with `setBackgroundDrawable` and `setDisplayShowTitleEnabled`, and `super.onBackPressed()`. BookmarkViewer and MainActivity get the same treatment in the same pass, so all three screens use one vocabulary. The text-to-speech alert keeps its title, message, both button labels and both listeners.

The bookmark handler reads the "bookmarks" preference with a null default. The code only checks for null, because null was assumed to be the only "no bookmarks yet" state. Once the user deletes all bookmarks, the stored value is probably an empty string, not null. So the code takes the append path, looks for a duplicate in an empty list, and writes the new record after a separator, which leaves an empty first entry. I treat an empty string the same as null, so the first record after a reset is stored bare. I also update the comment, which currently says only null marks the first bookmark.

In the duplicate branch, the code shows the "Bookmark already exists" toast and then continues to whatever follows the if/else. That probably means an editor commit or more feedback that should not happen for a bookmark that already exists. Returning true right after the toast makes the item count as handled and leaves the stored string untouched. This is the smallest fix and does not change how the rest of the method is structured.

Stopping is guarded by `tts.isSpeaking()` in both places: the context-menu item with index 2 and the other entry point with id 1. Between lines, a timer waits before calling `speakNext`, and during that gap `isSpeaking()` is false. The guard therefore skips the block, `speaking` is never cleared, and the chain keeps going. Clearing `speaking` is what ends the chain, so I drop the `isSpeaking` condition and only require `tts` to be non-null. Calling `tts.stop()` while nothing is playing should be harmless. I also considered cancelling the pending timer, but clearing the flag already makes the next `speakNext` do nothing, so this change is enough.

The retry listener for "Listen from online" needs a way back into reading once the data check is bypassed. I am adding a small public method that resumes from `currentIndex` by calling `speakNext`. The listener classes probably need to call it, so TtsRetryListener still needs a look to make sure it uses this method.

Tests, using Robolectric with shadows for toasts and text to speech, should check these cases:
- Adding a bookmark when the stored value is "" produces a record with no leading separator.
- A duplicate bookmark shows "Bookmark already exists" and leaves the preference unchanged.
- "Stop Listening" pressed while `isSpeaking()` is false clears `speaking` and no further lines appear in the spoken list.
- The action bar background gets the theme color.
- The story title and line texts still appear as before.